The course detail screen misbehaves in two ways. After a payment succeeds, an order is created, or the course list update event fires, the reload and the order request do not reliably use the course this screen was opened with. They rely on a course id value that this fragment does not privately own. Separately, when loading a page of lessons fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load skips a page. Reloads and orders should always target this screen's course, and a failed page load should end the refresh and allow a clean retry.

On creation the fragment reads the course entity passed as "item" and assigns its id to `item_id`, then calls `getDetailInfo(item_id)`. The same `item_id` is read later by the `paySuccess`, `createOrderSuccess` and `onUpdateCourseList` subscribers, which reset `mPageIndex` to 1 and reload, and by `generateOrder`, which checks it for null or empty and passes it to `AccountHttp.mstCreateOrder`. `item_id` is assigned here but not declared alongside `mCourseId` and the other fields of this class. It probably lives outside this fragment, so something else may write to it between the time this screen opens and the time an event or the buy button fires. I still need to look at where it is declared and who else writes it.

Rather than change that declaration and risk breaking other users, I will give the fragment its own `private String mItemId`. I set it from the same `item_id` value at creation and use it in the first load, the three event reloads, and `generateOrder`. The null/empty guard in `generateOrder` stays the same but checks `mItemId`. The buy button's comment talks about `item_id` being empty, so I will reword it to say the course id. The button still stays disabled when no request is sent, because that path does not change. If `getArguments()` is null, `mItemId` stays null and `generateOrder` sends nothing, as it did before.

The second problem is in the failure branch of the lesson-list callback. The success path updates the items and calls `mAdapter.notifyDataSetChanged()`. The else branch only shows `courseList.errMsg` as a toast, and it does nothing with the list view or the page counter. As a result, `listView` never gets `onRefreshComplete()`, and the incremented `mPageIndex` stays where it is. I will call `listView.onRefreshComplete()` at the start of the failure branch. When the failed request was for a page above 1, I will set `mPageIndex` back to `pageindex - 1` so the next pull-up retries the same page. On page 1 I leave the index alone, since there is nothing to roll back to.

Tests should check three things. A reload caused by each of the three subscriber events asks for the course passed in "item", even if `item_id` has changed since. `generateOrder` sends that same id and sends nothing when it is empty. A failed response for page 3 ends the refresh and leaves `mPageIndex` at 2, while a failed response for page 1 leaves it unchanged.